When the search ViewModel is cleared, the debounced query pipeline in its init block stays subscribed. A query typed just before leaving can still trigger a search or post results afterward, and the chain keeps the ViewModel reachable. Clearing should stop query handling completely.

The init block subscribes to querySubject through debounce of one second, trim, a filter that drops empty strings, and observeOn(AndroidSchedulers.mainThread()), but nothing keeps the resulting Disposable. The clearing code disposes searchDisposable, which only stops a search already running. If the user types and the screen is cleared within the debounce window, the timer still fires and a new search can start against a dead ViewModel. The subscription also holds references to the ViewModel, so it probably leaks.

I'll keep the subscription in a nullable querySubscription field and dispose it next to searchDisposable. The class also has compositeDisposable, exposed through getDisposable(), and adding to it is the other choice. But how and when that composite is cleared needs a look, and an explicit field disposed in the same place as searchDisposable is easy to check. A test should emit a query, clear the ViewModel, advance the scheduler past one second, and check that no search runs.